In the product list, the "BTE condition" icon and the "only for market" label carry only the BTE number, not the picture position number. When several rows share a BTE number, anything keyed on those labels cannot tell which row is meant. A product without a thumbnail may also show the previous row's detail image. Each row should refer to its own product and image.

The loop over mProduktList builds a set of labels per product. bteBedingungsIconLabel and marktBenLabel get a name, an empty detail text and the BTE number via setBteNr, but not the picture position. Code that reacts to these labels therefore probably cannot resolve the exact list entry when BTE numbers repeat. I will call setBildPosNr with getBildPosNr() on both labels, matching how setBteNr is already set from the same list entry. That is simpler than looking the row up another way. Whether listeners actually read the position on these labels still needs a look.

produktDetailGraphikImageIcon is not reset before each row's thumbnail is read. It is probably only assigned inside the icon != null branch, so when ImageUtils.getImageIcon returns null the previous row's value lingers. Setting it to null at the start of each row's image handling prevents that. A test should pin down two things: a row without a thumbnail after one with a thumbnail gets no detail image, and two rows with the same BTE number but different BildPosNr keep distinct positions on both labels.